The shared input-filter fields in AppUtils, PASSWORD_FILTERS and INPUT_FILTERS, are being renamed to camelCase, and the date helper getStringDate now goes by getStandardStringDate. The password screen in ChangeOldPsd still uses the old field name. It needs to use the new name so it compiles, and its password fields should keep the same filtering as before.

ChangeOldPsd applies AppUtils.PASSWORD_FILTERS to the old, new and confirm password fields through setFilters. Its comment warns that setFilters replaces any filters already on a field, so a length limit set in the layout stops applying and the shared array has to be the whole set. AppUtils now exposes that array as passwordFilters. The popups that use the shared filters, AccountCommonPop, AoBiRechargePop and AddPlayerPop, move to passwordFilters and inputFilters in the same rename. So this activity has to follow, or it will not build.

I keep the same array on all three fields. I point the comment at the new name so it still tells the truth about replacing filters. Inlining a local filter set would split the rules from the popups, so I don't do that. I should still search for other callers of the old names, including getStringDate. A quick check should confirm the three fields still get the shared filters after the rename.